Reads of the ad-dialog value holder and of the key-value store still wrap their results in explicit casts (to String?, Float?, Int, Boolean) that the declared types already make unnecessary. These redundant casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In the school-tab dialog manager, the image URL check and load read `textStyle?.value` and cast it with `as String?` before testing for null and passing it to `loadUrl`. The ratio check reads `alphaValue?.value`, casts it with `as Float?`, and falls back to `0f`. The same patterns sit in the home dialog manager and in `AdsImageHeightRunnable`. There are also casts on `KvStore` reads such as `get(..., 1) as Int`, `get(TAG, false) as Boolean`, and `getString(...) as? String`. Since the casts are redundant, these values are probably already typed as String?, Float?, and the default's type. I still need to confirm that before dropping them.

I am removing the casts rather than adding typed helpers, because the types already line up. The null checks, the `!!` on the URL, and the `?: 0f` fallback stay as they are, so behaviour is unchanged. The point to watch is that each expression still infers to the same type, so that `loadUrl`, `roundToInt`, and the `> 0` comparison keep compiling. A quick test should confirm three things: a null URL skips loading, a null or zero ratio leaves the height alone, and a ratio of 0.5 on a 600px width gives a height of 300.